The binding factories in the page and transfers DI packages refer to their factory and provider types by the short, unclear names `h.b.b` and `j.a.a`. They should use the standard Dagger factory and `javax.inject` provider types, so the code is readable and matches what the rest of the dependency graph expects.

At present `ScreenBindingFactory` implements `h.b.b<PageNavigator>`. It keeps its `PageRouter` source as a `j.a.a<PageRouter>` field, and both the constructor and the static `create` take that same type. From the shape of the class, these names probably stand for Dagger's factory interface and the standard provider interface, but written that way nobody can tell. They also tie this class to those odd types rather than the ones other code naturally uses. I plan to implement `dagger.internal.Factory<PageNavigator>` and use `javax.inject.Provider<PageRouter>` for the field, the constructor and `create`, importing both. `module` and the `Preconditions` import stay as they are.

This is a type-only substitution, so the body of `get` should need no edits, as long as the new `Provider` exposes the same `get()` the body calls. That still needs a look. The sibling factories need the same treatment: `ActionBindingFactory`, `RouteBindingFactory` and the transfers ones. Callers that build these factories probably need to pass `Provider` instances, so the component wiring deserves a check. A test should construct the factory with a stub `Provider<PageRouter>` and confirm that `get` returns the module's navigator.